The API wrapper classes and service interfaces use a return type called `rx.c_2`. The name is unclear and tells a reader nothing about what these calls hand back. Every request method in `UserRepository` (basic info, user number, password update, daily sign-in and signs, patient search) should return the standard RxJava `rx.Observable`. The same goes for the matching wrappers and Retrofit service interfaces. Callers could then subscribe and compose with the usual operators, and the code would read as normal RxJava. What each call sends and returns must not change.

Every public method in `UserRepository` is declared to return `c_2<BaseDataResponse<...>>`. Each one forwards straight to `ApiManager.getInstance().getPatientService()` and returns that result unchanged. `saveUserBasicInfo` is the only one with extra work: it first fills a `UserBasicInfoSaveBean` through `createBeanFromActivityBean`. So the declared type here is whatever the patient service interface returns. I can't fix the name in this file alone.

The fix is to use `rx.Observable` as the declared type everywhere this odd type appears. That covers the service interfaces such as `QueueService` and the wrapper classes `LineUpApi`, `FollowUpApi`, `DrugApplyApi` and `UserRepository`. Java has no type aliases, so I can't keep `c_2` as a second name for `Observable`. A wrapper type would also be wrong. Retrofit's RxJava call adapter works from the declared return type of each service method, so the interfaces should name `rx.Observable` directly, and the wrappers should match so no casts are needed. In this file that means swapping the import and the eight return types. Method bodies, parameters and generic arguments stay exactly as they are.

Other code still needs a look. The patient service interface has to move to `Observable` at the same time, or this file won't compile. I also need to search callers of these methods, such as presenters or activities, for any leftover `c_2` imports or variables. If `c_2` was ever used in a way plain `Observable` doesn't support, that would show up there as a compile error. The definition of `c_2` itself should probably go once nothing refers to it.

Behaviour should stay the same. The password passed to `updatePassword` still goes through as given, `searchPatients` still passes the keyword unchanged, and the save request body is still built the same way. A test should pin that down. With a stubbed patient service, each `UserRepository` method should return the very `Observable` the service returned. `saveUserBasicInfo` should pass a `UserBasicInfoSaveBean` filled from the given `BasicInfoBean`. A full build will show whether any `c_2` references are left.